In these dialog buttons, the "合并" (merge) labels and the "不同意" (disagree) label take their text color straight from the motion style value they read off the current composer. They therefore use whatever the enclosing composition supplies, which can differ from the source other styled content relies on. As a result, these labels can end up with the wrong color. All three labels should get their color from the same lookup path as the rest of the themed UI, so the buttons stay visually consistent. Layout, font size and behavior should not change.

Right now each of the three text-button bodies calls b3_2.b with a color argument. For the merge labels that argument is field w of the I_2 value obtained by composer.l(K_2.a), and for the disagree label it is field s. The lookup goes through the raw composer for that lambda (composer5, composer12, composer15), so the color is whatever the nearest provider of K_2.a hands that composer. Other styled content probably resolves K_2.a through the B0.q_2.of(composer) accessor. The dialog labels skip that accessor, so they can drift from the intended style.

The fix is to route each lookup through B0.q_2.of(composerN) and keep calling .l(K_2.a) on the result. The labels still read the same I_2 fields, w and s, and the rest of each call stays as it is: the label text, the 14 text-unit font size on the disagree label, the flags, the mask values and the composer passed just before the final three integers. I could instead wrap the dialog in a new provider of K_2.a. That would change values for everything nested inside, though, while only the color source of these labels is wrong. Changing the lookup at each call site keeps the change narrow. I still need to check what B0.q_2.of returns when nothing special is in scope. It should probably fall back to the composer's own value, so dialogs outside the themed scope look the same as today.

The comment above the first merge button says the color "follows whatever value the enclosing composition supplies". That no longer fits once the lookup goes through B0.q_2.of, so it needs rewording. I also need to search for other callers that read K_2.a directly from a composer in similar dialog code. A test should render the dialog with a distinct value supplied through the new path and confirm that both merge labels show its w color and the disagree label shows its s color. It should also check that the skip branches, which call skipToGroupEnd, are untouched.